The transaction-selection screen for quick money transfers and quick EFTs still identifies its four cancel flows through the old operation-code constants. Other transaction screens are moving to one shared set of row/transaction type identifiers, with a single navigator for opening entry screens. This screen should follow the same source. Each cancel path must still open the right confirmation entry screen with the service's confirm output. That path covers to-account and to-name money transfer cancels and to-name and to-account EFT cancels. Having two parallel identifier sets invites drift and makes removing the old one impossible.

Today this activity imports `OperationCodes` and uses four of its constants. Each one goes to `launchTransactionEntry` on an `AccountDetailNavigator` after the confirm service succeeds. The constants are `quickMoneyTransferCancelRecord`, `quickMoneyTransferToNameCancelRecord`, `quickEftToNameCancelRecord` and `quickEftToAccountCancelRecord`. Each sits inside a `SuccessCallback` that first casts the returned `BaseOutputBean` to the matching confirm output type. The navigator is already `AccountDetailNavigator` here. So unlike several sibling screens, the only thing tying this file to the old scheme is the constant holder.

The need comes from the wider effort. Screens such as the cash advance installment confirm, salary payment new record, bill add order and the quick money transfer update screens are all moving. They go from `TransactionLauncher` plus `OperationCodes` to `AccountDetailNavigator` plus `RowTypeConstants`. If this file keeps referencing `OperationCodes`, the old class cannot be retired. The codebase would also keep two places that define what a "quick EFT to-name cancel" entry is.

The lightest correct move is to swap the import and requalify the four references against `RowTypeConstants`, keeping the member names identical. I could add a mapping layer or keep `OperationCodes` as an alias that forwards to the new constants. But that only prolongs the duplication the rest of the migration is removing. Since the sibling files use `RowTypeConstants` directly with the same member names, doing the same here keeps the call sites uniform.

The real risk is in the values, not the names. `launchTransactionEntry` presumably dispatches on the code to choose the entry screen and how to read the passed output. The comments in this file already warn about that. The cast in each callback has to agree with what the binding for that operation code returns, or a `ClassCastException` is thrown inside the callback. So I need to confirm that `RowTypeConstants` defines all four names. They must also carry the values the navigator expects for these flows, which probably means the same values `OperationCodes` had. A collision with some unrelated row type would silently send a cancel to the wrong screen. I should also check that nothing else in this file still touches `OperationCodes`, so the import can go cleanly. The `IntValued` import stays as it is.

Beyond this file, every other user of `OperationCodes` and `TransactionLauncher` has to be moved in the same pass. That includes places that call `launchServiceAndFinish`, such as the additional installment entry screen. Only then can either old class be deleted without breaking the build. Any code that maps codes to screens, likely inside the navigator, must key off the new constants too.

A test should drive each of the four cancel branches with a stubbed successful confirm output of the right type. It should assert that the navigator is asked to launch the entry with the expected `RowTypeConstants` value and that same output object. Where feasible, it should also check that the resolved screen is the cancel-confirm one. That pins both the identifier and the output-type pairing the comments warn about.